The global settings screen no longer fits the shared activity base class or the purchase-info and consent host interfaces it implements. Its consent members use unclear types instead of Google's UMP consent types, and it exposes the purchase view model through an explicit getter. It should work with the reworked contracts while keeping its current look: action bar shown, no wallpaper, no slide-up animation.

Today GlobalSettingsActivity passes isSupportActionBarEnabled, isDisplayHomeAsUpEnabled and useDramaticEntry to ResultActivity. The base class now takes slideUpInOutAnimation, wallpaper and noActionBar. To keep the screen as it is, I pass slideUpInOutAnimation = false, wallpaper = false and noActionBar = false. That probably matches the old flags, with the action bar still on and no dramatic entry, but I should check how ResultActivity treats home-as-up now that the flag is gone. InAppPurchasesInfoHolder appears to declare inAppPurchasesInfoViewModel as a property rather than a getter. So the private lateinit becomes an override lateinit, and getInAppPurchasesInfoViewModel() goes away. That means GlobalSettingsFragment has to read the property directly in isFreeTheme and hasPaidAccess.

For ConsentHost I type consentInformation as com.google.android.ump.ConsentInformation in place of the unclear x4.c. It stays lateinit, so reading it before assignment still throws. setConsentForm takes a nullable ConsentForm instead of x4.b, probably to match the interface. Its body stays a no-op, so null must simply be accepted. Other ConsentHost implementers likely need the same signature change and still need a look.

A test should check three things. The screen opens with an action bar. Paid themes still consult the holder's view model. Passing null to setConsentForm does not crash.